Many of our Robolectric tests copy the same long check: read the "houseflag" entry from the "personal" shared preferences and see whether it is "true", to wait for the house check after login. Each copy can drift. I'd like one shared, readable way for tests to wait for a verified house.

Right now VisitorJobsTest waits for the house check in two places, in verifiedUser and after the restart. Both use the same inline lambda that takes StaticStateUtils.sPreferenceUtils, reads the "personal" preference map, turns "houseflag" into a string, and compares it with "true". DoorJobsTest, HouseJobsTest, the square and community tests, RepairHost, and PaymentJobsTest all repeat it. If the flag ever moves, every copy has to change. AppHost is already the test host every suite calls for startAndLogIn and idle, so a static houseVerified there is the natural single home. I keep the exact check, including String.valueOf, so a missing key still reads as "null" and fails quietly rather than throwing.

The call sites become method references like AppHost::houseVerified. They fit waitFor's BooleanSupplier overload and the labelled and timed variants. In PaymentJobsTest it becomes a plain call inside a larger condition. Where StaticStateUtils is no longer used, its import goes. VisitorJobsTest keeps using StaticStateUtils.whetherTCCPriLogin, so its import stays. Behaviour does not change, so the existing tests passing as before is the check.